Several private methods in MainActivity have names that say nothing true about what they do. The handler for system updates is called onSystemSelected2, the handler for anonymous-user migration results is called onRouteSelected2, the fan wall handler is onFanWallRequested2, and the method that shows a banner held back for a survey is createBanner2. openLinkedEmail also names its raw email parameter maskEmail and the masked value str. These names mislead anyone reading the observer wiring or debugging banners and migration. Please give them accurate names without changing behaviour.

Right now the activity subscribes to a long list of MainViewModel LiveData streams in one block. Three of them point at methods whose names carry a stray "2" suffix, and one is simply wrong. getAreaIds() delivers a MigrateAnonymousUserUseCase.MigrateResult to onRouteSelected2. That method checks for MigrateSuccess and, if a selected system id exists, calls showSystemOnMap. Nothing there has to do with routes. onSystemSelected2 gets a System from getSystemLive(), treats id -1 as "no system", and otherwise shows it on the map. It fires whenever the live value changes, not only when the user picks something. onFanWallRequested2 only calls showFanWall.

The banner code has the same problem. When a fan link message arrives and a survey is involved, the attributes are stored in pendingBanner. In that handler, createBanner2 is called only if SurveyAnnouncer reports no shown survey. That method does more than create: it checks pendingBanner for null, shows it, and stores the result in activeBanner. The static helper showBannerFromHost also calls it, so the survey flow can show the deferred banner later. In openLinkedEmail, the parameter maskEmail holds the unmasked address and str holds the masked one, which reads backwards.

I'm renaming in place rather than restructuring. I'll use onSystemChanged, onMigrateResult, onFanWallRequested, showPendingBanner, and email/maskedEmail in openLinkedEmail. I could fold onFanWallRequested into the lambda and call showFanWall directly, and that would also work. Keeping a named handler matches how the other observers are wired, though, and keeps this a pure rename. I'm also not touching getAreaIds() on the view model, even though that name is just as misleading. It lives in another file, and this change is limited to the activity.

onSystemChanged still keeps the null check and the -1 check. onMigrateResult still checks for MigrateSuccess and whether getSelectedSystemId() returns null. showPendingBanner still does nothing when pendingBanner is null. The renames change none of these conditions.

All the renamed methods are private, so every call site should be in this file. That means the observer registrations, the call in the banner handler, and the one in showBannerFromHost. openLinkedEmail is an @Override, and renaming its parameter doesn't affect the interface contract. getString still receives the masked email and then the name, in the same order. showBannerFromHost keeps its own name and signature, so whatever calls it from outside the class stays valid. I still need a project-wide search for the old names, in case anything reaches these private methods by reflection or mentions them in comments.

This is behaviour-preserving, so there's nothing new to test. Existing coverage should still pass. If there are tests around banners, they should confirm that a pending banner is shown only when no survey is showing, and that showBannerFromHost shows it afterwards. For openLinkedEmail, a test could check that the transfer dialog message contains the masked form of the email, not the raw address.